The feedback submit screen no longer builds against the reworked base screen and widget code. It still overrides the old init hook and uses the loading dialog from its former package with its old method names. Other screens are being moved to the new names. This one should follow, so that its views are still set up on open and the "加载中..." loading dialog still appears while images upload and while a picked image is processed.

Right now the screen overrides onInit and calls super.onInit. There it creates the image map and list and binds its views. It imports LoadingDialog from app.dialog and uses it in two places: the submit path when imageItems is non-empty, and onActivityResult for PICK_IMAGE_REQUEST_CODE. Both build the dialog with withMessage("加载中...") and then call showDialog(). The base hook is now onInitView, as the other migrated screens show. LoadingDialog lives in app.widget, and its calls are setMessage and showLoading. So this file breaks on the import, on the @Override, and on both dialog call chains.

I'll rename the calls in place rather than add old-name aliases to the base class or the dialog. Aliases would keep two names alive, and the other screens are already moving to the new ones. The @Override annotation helps here: if the hook name were wrong, the build would fail instead of the init code quietly never running. I still need to confirm that setMessage returns the dialog, as withMessage did, so the one-line build still type-checks. Later dismiss calls on the dialog, in the upload callback and in the runOnUiThread block, also need a look in case their names changed too.

To check it, the project has to compile. Then opening the screen should still bind views and start with empty image collections. Submitting with at least one image, and picking an image, should each show the loading dialog and close it once the work finishes.